The channel repository implementation no longer compiles against the current chat contracts. The repository interface now uses watch-style names for its streams and `queryChannel` for the mark-as-read call, and its result types are plain objects rather than holders with an `instance` field. The API call handler reports failures as `Error`, and user data exposes `id`, `name` and `image`. Channel data fields and the date conversion helper have also been renamed. The implementation should be brought in line so the chat module builds again, with each channel, presence and list result mapping as it does now.

Right now the repository implements `getChannelById`, `getUserPresenceStatus`, `getChannels`, `getChannelByUserId` and `markChannelAsRead`. It returns results through `.instance` on singleton holders, matches `OperationResult.OperationError`, reads `authenticatedUser.userId`, and builds `ChatChannelData` with `channelId`, `channelName`, `otherChatUser*`, `allMessages` and `lastMessageCreatedAt`, converting dates with `toOffsetDateTime2`. The related message, typing and mapper code has moved on to `OperationResult.Error`, `UserData.id` and `toOffsetDateTime`, so this class has to follow. It is mostly an alignment job. The main thing to get right is that the behaviour stays the same.

The renames map one to one. `getChannelById` becomes `watchChannel`, `getUserPresenceStatus` becomes `watchUserPresence`, `getChannels` becomes `watchChannels`, `getChannelByUserId` becomes `watchDirectChannel`, and `markChannelAsRead` becomes `queryChannel`. Every `X.instance` turns into a plain `X`, and every `OperationError` branch turns into `Error`. In `toDomainChannel` the member filter compares `it.user.id`. The other-participant fields come from `chatUserData.name`, `id` and `image` and go into `interlocutorName`, `interlocutorId` and `interlocutorAvatarUrl`. `cid` and `id` take the channel's `cid` and `id`, `messages` carries the mapped list, and `lastMessageAt` uses `toOffsetDateTime`. The `listOf(authenticatedUser.id)` passed to `queryChannels` changes the same way.

Two changes are more than naming. First, `chatMessageMapper.mapBotMessage` now returns a nullable `BotMessage`; the message repository already relies on this with `mapNotNull`. So `mapMember` has to return `BotMessage?`, and the channel's message list has to use `mapNotNull` rather than `map`. Otherwise messages the mapper cannot handle would leave nulls in a non-null list. There is an edge case here. `lastMessage` still maps only the last raw message, so if that one cannot be mapped, `lastMessage` is null while `messages` can still hold earlier entries. I'll keep the current shape and note this for review rather than change the semantics quietly. Second, `fetchChannelById` returns `channelDataSource.watchChannel(...)` typed as `Flow<ChannelData?>`, which does not fit the `callFlowOperation<ChannelData>` it feeds. I'll apply `filterNotNull()` and declare `Flow<ChannelData>`. The alternative is to turn a null into an error result. I chose filtering because a missing snapshot from a watch stream most likely means "nothing yet", not a failure. The cost is that a channel which never appears produces no emission at all, and callers should probably be checked for any reliance on an immediate value.

The existing mappings stay as they are. A channel with no other member still yields `ChannelError` in both single-channel paths and is dropped from the list result. Presence still treats both `Error` and `CannotAuthenticateUser` as `UserOffline`. `InvalidAuthToken` from the by-user data source still maps to `ChannelUnauthenticated`. `unreadCount` still falls back to 0. The list flow is still moved onto `defaultDispatcher` with `flowOn`. The log line in `queryChannel` still says "Mark chat channel … as read". That text is still accurate about what the call does, so I'll leave it alone.

Beyond this file, anything that calls the old method names or reads the old `ChatChannelData` fields (view models, use cases, tests) needs to be found and updated. The compiler will flag most of these. Test fakes of `ChatChannelRepository` will need the new signatures as well.

Tests should pin down several behaviours. A success response maps to `ChannelSuccess` with the interlocutor chosen as the first member whose `id` differs from the authenticated user's. A member-less channel gives `ChannelError`. `Error` and `CannotAuthenticateUser` map to the matching objects for channel, list and query results. Presence is `UserOnline` only when the data is true. A message the mapper rejects is left out of `messages`. A null emission from the data source's channel watch produces no downstream result rather than an error.